The fixed-price waiting-order list screen no longer builds against the current APIs of the components it uses. Its contract with the order view, the confirm callback, the repair-order dialog, the payment-type dialog and the penalty listener have all been renamed or reshaped, and the fragment still uses the old names. Bring the fragment in line with those APIs so the project compiles again. The screen must behave exactly as before: refresh and load-more, penalty payment choices and amounts, and the repair-order accept, reject and call actions.

Today the fragment implements the order view with `showCompleteOrList` and `showMorePendingOrders`, and it answers `ActionCallback2` through `confirm()`. It fills a `RepairOrderDialog` through `repairOrder` and callbacks named `onViewDetail`, `onRefuse`, `onAccept`, `onContactService` and `onCallCustomer`. It sets up `PayTypeDialog` with `price`, `leftMoney`, `showJoinMoney`, `showBankCard` and `onDialogListener`. Those members have been renamed in the types that declare them, so the fragment's overrides and field writes no longer match anything. The penalty listener now takes the fragment itself and no longer takes a `PenaltyDialogCallback` wrapper, so the constructor call breaks as well.

These are renames, so I keep every method body and only move it under the new signature. For the view contract, the body that handles a fetched page (the one that returns early on a null result) goes under `showMorePendingOrders`. The old `showMorePendingOrders`, which only delegates to `QuotedPriceOrderViewUtils.showMorePendingOrders`, becomes `showPendingOrders`. The quoted-price fragment gains a matching `showMorePendingOrders` that delegates the same way, so both fragments satisfy the same interface. Both `confirm()` overrides on `ActionCallback2` become `onAction()`, and each still calls `getWaitHandleTraderPenalties()`.

The repair-order callback needs the most care. The new names are `onAccept`, `onReject`, `onCall`, `onSelectReason` and `onDismiss`. Some of them read oddly against the bodies they receive: the customer-phone dialog ends up under `onDismiss`, and starting `CustomerActivity` ends up under `onSelectReason`. Before I pair them I need to check in `RepairOrderDialog` which button dispatches to each method, so that "view detail" still opens `FixedPriceActivity` and refuse still shows the after-sale warning. The `onCall` body keeps its guard on a non-empty pay order id. The dialog field becomes `order`.

For the penalty pay dialog, `price` and `leftMoney` map to `amount` and `balance`. The hidden join-money option maps to `showCash = FALSE`, with `showBank` and `showWallet` both TRUE, and the listener goes into `listener`. This code runs inside an inner callback, so a bare `this` would be the wrong object. I pass `WaitingOrderListOfFixedPriceFragment.this` explicitly. The listener reaches into `penaltyBean`, `loadingDialogHelper`, `mPresenter` and `fetchMyAccount` on the fragment, so those members must be visible to it. They probably need their access widened, and the `PenaltyDialogCallback` wrapper is probably left unused and needs a look.

Two listener classes also change name. The refresh listener becomes `FixedPriceRefreshListener`, and the adapter's do-nothing load-more becomes `FixedPriceNoopLoadMoreListener.INSTANCE`. `refreshLayout`'s load-more listener stays `FixedPriceLoadMoreListener`. Other callers of the renamed dialog fields, such as `PenaltyDialogListener` with its own `amount`/`balance`/`showWallet` settings, must move to the same names, or the build stays broken elsewhere.

A test should pin down the penalty dialog: it gets the penalty money as its amount and the wallet balance as its balance, cash is hidden, bank and wallet are shown, and choosing types 1, 2 and 4 reaches the fragment's penalty bean and presenter. It should check that each repair-order action still runs its old behaviour, and that a refetched page of pending orders still reaches the same rendering code. A successful compile of both list fragments is the first gate.